When opening an issue fails and the server's error body is empty, is not valid JSON, or has no result, the app crashes instead of showing the usual "Si è verificato un errore riprova più tardi" dialog. Any unreadable error response should end in that same error message, so the user is never thrown out of the app.

In the EdicolaContainer error branch, the code parses response.errorBody().string() into AuthIssueResponse with Gson, then reads the result code. NO_ACCESS goes to the paywall and anything else shows an error dialog. The existing comment already admits the gap. Only IOException and IllegalStateException are caught. Malformed JSON makes Gson throw JsonParseException, or its subclass JsonSyntaxException. An empty body probably yields a null json, so the later dereference throws NullPointerException. Neither is caught, so the app crashes.

I could add explicit null checks on json and its result before branching. Widening the existing IllegalStateException catch to a multi-catch with JsonParseException and NullPointerException is smaller, though. It also routes every bad-body case to the same alertErrore call, and I update the comment to say so. Catching NullPointerException is broad, but inside this small block it can only come from the parsed object. A test should feed an empty body, non-JSON text and a JSON body without a result, and check that each one shows the error dialog.